In the SKU list screen, the names say the wrong thing. The field holding the "id" extra from the previous screen is called skuId, but the query uses it as the parent_id filter. Each row's own sku_id is read into a local called outLetSkuListId, which has nothing to do with outlets. Anyone reading getSkuList could easily mix up the parent filter with the per-row SKU id. The names should say what each value is. Behaviour stays exactly the same. This is part of a wider effort to replace vague or misleading variable names across the app.

Right now SkuListActivity reads the "id" extra in initVariables and stores it in a field named skuId. getSkuList then binds that field as the argument to "parent_id=?" against tbldskulist. Inside the cursor loop, column index 3, which the projection comment identifies as sku_id, goes into outLetSkuListId. That value is passed as both of the last two SkuList constructor arguments. So the field named skuId is really a parent id, and the real SKU id carries an outlet-flavoured name. That is backwards and invites bugs when someone next edits the query.

I'll rename the field to parentId everywhere it appears: the declaration, the assignment from the extras, the selection args, and the onCreate ordering comment that lists what getSkuList needs. Then the loop local can take the now-free name skuId, which matches the column it reads. I'm renaming and not adding a wrapper or constant because the only fault is the naming. The query text, the column indexes and the SkuList arguments stay as they are. I have to be careful that the renamed local doesn't shadow a field. After the field becomes parentId, nothing else is called skuId, so the local is unambiguous.

Edge cases are unchanged by design. A missing extras bundle still throws, a null "id" still gets passed as a selection arg, and an empty cursor still yields an empty list. Other places that get the same kind of cleanup include OutletTabContainerActivity's check/check1, TodaysRoute's word/address, PromotionDatabaseHandler's parameters and MarketMissing_Listporducts' routetList. Since no behaviour changes, a test only needs to confirm that a given parent id still returns the same rows, with sku_id in both trailing SkuList slots.